Some database helper methods open cursors and never close them. Under repeated calls this leaks cursors and can lead to "cursor not closed" warnings or running out of cursor windows. Separately, database setup fails when the parent directories of the database path do not already exist. Queries should release their resources, and setup should work on a fresh install.

Right now the id-bound existence check, ishasData, and getDataCount each call db.rawQuery. They read the count or the "total" column and return without closing the Cursor. Each call leaves an open cursor behind. These helpers are probably called often, so the leak builds up. I want to capture the result in a local such as hasData or toatl, close the cursor, and then return. A try/finally would also cover exceptions thrown while reading. For getDataCount, I need to make sure the close runs whether or not the moveToFirst branch is entered. Other query helpers in this class that hand a Cursor back to the caller need a look, because the caller owns closing those.

In the database setup, dir.mkdir() creates only the last path segment. If any parent in DATABASE_PATH is missing, it silently fails, and opening or creating the database file then breaks. Switching to mkdirs() creates the whole chain. The existence check on databaseFilename still has to come before the open, as the comment there says. A test should run setup against a path whose parents are missing, and should call the count and existence helpers many times to check that no cursor leak warnings appear.